Under a Turkish default locale, tool definitions that spell argument kinds in lower case, such as type='option' or optionalDependents='option', no longer read the same as elsewhere. Options and their optional dependents should parse the same way whatever the JVM's default locale is.

The handler probably normalises the kind strings from the tool XML, like 'flag' and 'option', by case-folding them with the default locale before matching them against its argument kinds. In a Turkish locale a lower-case 'i' upper-cases to a dotted capital İ, so "option" no longer matches its kind, while "flag" happens to have no 'i'. I want every such fold to use a fixed locale, probably Locale.ROOT or ENGLISH. That is better than asking tool authors to write kinds in upper case, because existing definitions should keep working. I still need to search the handler for every toUpperCase or toLowerCase call that has no locale argument, not just the one for type.

The test sets the default locale to tr_TR and restores it in a finally block so other tests are not affected. It defines a flag 'clone' whose optional dependents are options and an option 'home', then passes "-clone -home /h". It asserts that 'home' has the value "/h" and that the passed 'clone' records 'home' as its first dependency. That checks both the type kind and the optionalDependents kind.